The shared commons library has moved its HTTP types into the com.ixnerex.commons.java.http package. HttpWebServiceProcessor is now HttpServiceProcessor, and Server now requires a getHttpServiceProcessors method. MobileStaticServer still uses the old names, so it no longer builds against the library. It should compile again and return the same processors as before.

MobileStaticServer implements Server. It imports HttpWebServiceProcessor and Server from com.ixnerex.commons.http. Its getHttpWebServiceProcessors returns the ApiV1HeadersAppender followed by the ApiV1HttpResponseValidator. The explicit cast on the first element is there so Lists.newArrayList infers the processor interface as the element type, not some narrower type. With the library rename, the import paths, the interface name and the overridden method name are all stale. The @Override annotation will flag the old method name.

The fix is a pure rename. I point the imports at com.ixnerex.commons.java.http, rename the method to getHttpServiceProcessors, and change the return type and the cast to HttpServiceProcessor. I keep the list contents and their order exactly as they are. ApiServer and MobileApiServer, including its per-constant overrides, need the same treatment. Anything else that still refers to the old names probably needs a look too. A test should check that the returned list still holds the header appender first and the response validator second.